The diary book PDF writer's fields have been reorganised: the page limit, the running page counter and the page dimensions now live under different names. The page-writing step still uses the old ones and no longer lines up with the writer. Page writing should behave exactly as before. That means the same page cap and error, the same exact-size bitmap check, and the same three-objects-per-page numbering.

Right now the page step reads `writer.pageCount` as the number of pages already written and `writer.maxPages` as the cap. It also checks the bitmap against `writer.width` and `writer.height`. The running counter does double duty: it gates the "Too many diary book PDF pages" check, and multiplied by three it seeds the object ids. Page 0 gets 3, 4 and 5, and page 1 gets 6, 7 and 8. The counter is incremented only after all three objects are written. On the writer, the pages-written counter is now `objectCount`, the limit is now `pageCount`, and the size is `pageWidth`/`pageHeight`. So `pageCount` now means the cap, and reading it as the counter would silently break both the limit and the id numbering. I'll repoint every reference to the matching new field. I won't add aliases for the old names on the writer, since that would leave two names for one value.

The trickiest part is the meaning swap. Despite its name, `objectCount` counts pages, and the base must stay `objectCount * 3`. It must not be multiplied again or treated as a raw object number. The cap check must still run before anything is written, so a rejected page leaves the file untouched. Other readers of these writer fields probably need the same update, which still needs a look. A test should write exactly the capped number of pages, then expect the IllegalStateException on one more with the output unchanged. It should also confirm that a wrong-sized bitmap still throws and that the second page's objects are numbered 6 through 8.